Our activities report page views and session lifecycle through calls to an unclear `b_2` class with single-letter methods (`a`, `b`). This makes the analytics code hard to read and maintain. The calls should go through the Umeng `MobclickAgent` API under its documented names, with the same tracking behaviour.

Today each activity's `onResume` calls `b_2.a` with the page name and then `b_2.b(this)`. Its `onPause` calls `b_2.b` with the page name and then `b_2.a(this)`. Overloads of `a` and `b` take either a String or a Context, so the names say nothing. Judging by the pairing, the String overloads mark page start and page end, and the Context overloads mark session resume and pause. That maps onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'm swapping the import or the fully qualified references to `com.umeng.analytics.MobclickAgent` and keeping the call order and page-name strings exactly as they are.

That includes the misspelled "GrouwthTrackMapActivity", so existing reports stay continuous. Other activities need the same treatment. I still need to check that the Umeng jar is on the build path and that nothing else references `com.d.a.b_2`. A quick manual check is enough: resume and pause each screen and confirm the page events arrive.